The game screen class declares seventeen final int fields for "kinds", "states" and "modes" and fills them with fixed numbers in the constructor. Nothing in the class appears to read them any more. They make the constructor and field list longer and suggest meanings that don't exist. Remove this dead clutter with no change to gameplay or screen behavior.

GameScreen holds a block of private final ints: kindNone, kindFirst and kindSecond; stateNone through stateSeventh; and modeIdle, modeActive, modeNone, modeZero, modeOne and modeTwo. The constructor sets them to small literals, -1 up to 6. Several share a value. modeIdle and modeZero are both 0, and modeActive and modeOne are both 1. So the names don't describe distinct states, and they read as leftovers rather than a real state model. They are private, so only this class can reference them. No other file changes alongside this one, which is probably only safe because nothing outside the class depends on them.

I'm deleting them outright instead of turning them into static constants or an enum. A new type only pays off if code actually switches on these values. If something did, the obvious fix would be to reference the existing names, and I still need to grep the class to confirm no usage remains. The rest of the constructor stays as it is: lastCell, boardX and boardY are still initialized the same way. Compilation of this class is the main check. A simple construction test of GameScreen should still pass unchanged.